The shared pendingRequests counter in the view model is read and changed by AlertPatchJob and other request jobs without coordination. Overlapping requests can lose an update or misread the "all done" state. Saving could then stay disabled, or come back on while a request is still running. Make the counting reliable.

Right now AlertPatchJob does a plain ++ on viewModel.pendingRequests before the call and a plain -- after it. It then re-reads the field to decide whether pendingRequests == 0 and whether to re-enable saving. The comment says DeleteNetworkJob shares this counter, and PatchNetworkCoroutine touches it the same way. If these jobs run on different threads, the increment and decrement are read-modify-write operations that can interleave and drop a change. The zero check is also a separate read, so two finishing jobs could both see zero, or neither could. I wrap each update in synchronized on the viewModel. On the way out I decrement and capture a local finished flag in the same block, then branch on that flag rather than reading the field again. An atomic integer would also work, but pendingRequests is a plain field on the view model. Every writer has to lock the same object, so PatchNetworkCoroutine gets the same treatment now. DeleteNetworkJob, which shares the counter, probably needs it too and still needs a look.

The errorMessage check after the zero test stays as it is here. PatchNetworkCoroutine also gains a check that its own throwable is null. Whether AlertPatchJob's failure path, which only prints the stack trace in the part I can see, should block re-enabling in the same way still needs a look. A test should run many overlapping increments and decrements from several threads. It should assert that pendingRequests ends at zero and that exactly one finisher sees finished as true.